parseLayerList splits the converter's warning list with its own hard-coded line and tab separators, so it can read the table differently from SketchExportTask, which reads the same converter output. The (kind, name, count) triples should come out exactly as the export side sees them.

Right now parseLayerList breaks the text with String.split on a newline, then each line with split on a tab with a limit of -1. It skips any line whose first field is empty and turns the rest into (kind, name, count) triples. The separators are fixed here, while SketchExportTask reads the converter's table on its own terms. If the two ever disagree, the same output yields different warnings. I want one reading, so I'll split with StringUtils2.split, as SketchExportTask probably does, and pass it the converter's line and field separators. The char literals for those separators are unclear in form. I'll keep them in the same shape the export side uses and not restate them as plain strings here. I'll also update the Javadoc so it no longer promises tabs.

StringUtils2.split returns a list, so the field split needs toArray before the existing length and empty-kind checks. Those checks stay as they are. I still need to check whether StringUtils2.split keeps empty trailing fields the way the -1 limit did, and how it treats a trailing line break. Either one could change the field counts. A test should feed a sample warning block through both parseLayerList and the export task's reading and expect identical triples. It should also cover that a line without a kind is skipped and that an empty last field is handled the same way on both sides.